The standard-rate list has two problems. Tapping the phone button on a row whose phone number is missing crashes the app, when it should show the same "no number" message that an empty number already gets. The refresh broadcast receiver also outlives the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, receivers pile up on the host activity, and a broadcast can try to refresh a list whose views are already unbound. Both should behave cleanly.

In the child-click handler for `standar_btn_phone`, I read `getPHONE()` from the adapter row and call `length()` on it straight away. An empty string already leads to a message instead of the dialer. A null value throws before that check runs. The detail activity has the same pattern, so I want the same guard in both places. `Tool.isnull` probably maps null to an empty string, which lets the existing check cover both cases, but I should confirm that in the helper. A separate null branch would work too. Using the shared helper keeps the two screens consistent and leaves the existing message path as the single outcome.

The receiver is registered on the activity each time the view is built, next to the other view setup. It is only unregistered in `onDestroy`. A fragment whose view is destroyed and recreated, for example inside a pager, registers a fresh receiver each time and releases only one at the end. In between, a broadcast reaches receivers whose refresh layout was unbound by `unbinder.unbind()`. I'll move the unregister into `onDestroyView`, which pairs each registration with its view. `getActivity()` is still non-null there because the fragment remains attached. `onDestroy` then just calls super. The comment above the registration needs rewording to match.

A test should cover three things. First, tapping the phone button on a row with a null phone shows the message and does not crash. Second, after the view is recreated, one broadcast triggers exactly one refresh. Third, a broadcast sent after the view is destroyed touches nothing.